In the discover fragment, calls into the video player and the sliding tab layout use single-letter method names like Jzvd.S() and tab.m(position), which say nothing about what they do. They should use the libraries' descriptive names so the fragment is readable and matches the other screens being updated.

Right now the fragment's visibility handler calls Jzvd.S() when the page is hidden, after j_2.f() and j_2.m(). Elsewhere in the project this same call is being renamed to releaseAllVideos(), and in the adapters and activities it sits right after comments like "stops any video player". So I read S() as releasing playback. In styleTab, tab.m(position) returns the title TextView, or null when a position has no title. The code already skips null, and that check stays. The method name hides all this, so the fix is to call the player and the SlidingTabLayout by their descriptive names, releaseAllVideos() and getTitleView().

This only renames things. Behavior should not change: video still stops when the fragment becomes invisible, and the selected tab still goes bold. I'm leaving j_2.f() and j_2.m() alone. Their meaning is unclear, so they need a separate look. For tests, check that hiding the fragment releases video, and that styleTab still handles a null title view without crashing.